Several test classes each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, and others that walk a view tree looking for the first WebView or EditText. The duplicates drift and clutter the tests. The tests should share one helper for each job so new tests can reuse them.

Right now AccountTest has a private recursive findWebView that checks whether a view is a WebView and otherwise descends into ViewGroup children depth first. ModpackTest has an almost identical findEditText. ModpackTest, HomeTest and ProfileAndChangelogTest each define a private text(activity, id) that casts findViewById to TextView and returns its string. The only difference between the finders is the class they test for. That suggests one generic method taking a Class<T> over separate per-type copies moved into a shared place. It would use isInstance and cast, recurse through ViewGroup children in order, and return the first match or null. That keeps the same depth-first, first-match behaviour the existing finders have.

TestUtil already holds shared helpers like waitFor and startMain, so both helpers go there. text is widened to take any Activity, since the callers pass MainActivity. Every call site then switches to the TestUtil versions and the private copies go away. In AccountTest the dialog's decor view lookup must still yield the WebView whose last loaded URL is checked. The existing assertions in these tests are what pin down that behaviour is unchanged.